After a FRITZ! plug has been switched on through the gateway, a later gateway refresh, which the app runs on every Wi-Fi connect, can probably switch it back off. A switched-on plug should stay on across a refresh. The power-control method names should also say what they actually do.

Today `Controllable` has `start()` and `stop()`, but their meaning is inverted: in `BaseDevice`, `start()` sends "Off" and `stop()` sends "On". `HueResource` and `MyStromSwitch` follow the same convention, and only comments warn about it. `PowerSwitch` calls `stop()` to switch on and `start()` to switch off. A method on a device called `start()` that cuts power is a trap. My guess is that a refresh path calls a lifecycle-style `start()` that ends up on a `BaseDevice` and turns the plug off. I still need to check exactly where `refreshGateways` reaches.

Rather than guarding that call site, I'll rename the pair on the interface to `powerOn()` and `powerOff()` and update every implementation. That removes the name clash and the inversion together. Each implementation keeps its current command or state, so `PowerSwitch` only swaps which name it calls and its behavior stays the same. The stale comments explaining the inversion go too. A test should switch the plug on, call `refreshGateways(true)`, wait for the gateway queue to be idle, and assert that the plug is still on.